The code builds its filter-map keys and file names by creating a new StringBuilder, appending one value, and calling toString, every time. In MultiFilter this happens when each field's filter is created, when filters are loaded, on every add of a record, and when filters are stored. It reads poorly and hides the simple intent, which is to turn a field index into a string. The same pattern runs through several other classes for keys and log messages. The wanted outcome is plain, readable string conversion and concatenation, with every key, file name and log text coming out exactly as it does now.

Today every place in MultiFilter that needs the string form of a field builds it as new StringBuilder().append(fields.get(i)).toString(). That covers the constructors that fill the map with a NewSimpleBloomFilter per field, the loop that feeds reader results in, the loader that pairs each field with paths.get(i), add(String[]), and the store method that writes storePath + field + FIELD_SUFFFIX. All of these must produce the same key, because the map is filled in one place and read in another. A mismatch would make filter.get return null, or store would write to a name that load doesn't expect.

String.valueOf(fields.get(i)) says what is meant and gives the same text that append gives for the same element. I'd rather not use "" + fields.get(i) here, because this is a single-value conversion and valueOf reads clearer. In the other classes, where several parts are joined (db name, SPLIT, table name, or log prefixes), plain + concatenation fits better. The existing comment in RecordCounter says a null dbName becomes "null" in the key. That still holds with +, since concatenating a null reference yields "null", just as String.valueOf did before. In MdssQueryParser, wrapping String.valueOf(f.getFieldIndex()) in a StringBuilder only to call toString again is redundant, so the wrapper can go.

The edge case to check is null. If a fields element could be null, append and valueOf both yield "null", so behaviour doesn't change. A test should pin down that a filter built and stored with a set of fields, then loaded and queried, finds the same keys. It should also check that stored file names are unchanged, and that RecordCounter keys with a null dbName still match between set and get.